The login presenter's async code is built on cryptic promise and subject types (`t0`, `y0`, `b0_2`, the `y.c.n.a` helpers, `y.c.p.a`). That makes the connect flow hard to read and keeps it out of step with the login router and the service contracts. Those now speak in standard Kovenant promises and RxJava subjects. I want `connect()`, `login()` and the `loggedIn` state exposed with those standard types. The step order, early returns and error recovery must behave exactly as they do today. That way callers, tests and maintainers can follow the chain without decoding helper names.

Today `connect()` returns `t0<Unit, Exception>`. In the test drive and `startLogin` branches it returns an already-resolved `y0(b0_2.b.a(), Unit)`. The main flow is a nest of `y.c.n.a.F0` and `O0` calls wrapped in `ProtoUtils.recover`, followed by a `let` chain of `G0` and `O0` calls. Reading it, F0 starts a task on the default context and O0 flattens a promise of a promise. G0 chains a success handler. The trailing `null, 1, null` arguments only fill default parameters. `login()` is an F0 task too. `loggedIn` is a `y.c.p.a<Boolean>` seeded with `m(false)`, which reads as a behavior subject with a default value. What these names mean is unclear from the names themselves, which is the core problem.

The need comes from the surrounding code. The router's `connect` and `loginWithFingerprint`, `ServerConfirmHandler`, `SettingsPresenter` and `SyncApi` now use `nl.komponents.kovenant.Promise`, and the observable contracts use `io.reactivex` types. `ConnectionController`, which this class implements, probably moves the same way. So the overrides here must return `Promise<Unit, Exception>` or they won't match.

I'll map each helper to its plain Kovenant equivalent rather than wrap the old types behind adapters. An adapter layer would keep the opaque names alive and double the surface. The mapping is direct:
- F0 becomes `task(Kovenant.context, …)`, and `login()` uses bare `task { … }`.
- O0 becomes `unwrap()`.
- G0 becomes `then(…)`.
- The resolved `y0` becomes `Promise.ofSuccess(Unit)`.
- Recovery goes through a `recover` extension imported from `app`, replacing `ProtoUtils.recover`. That extension has to exist and accept a Kovenant promise, so I need to confirm its signature.

`loggedIn` becomes a `BehaviorSubject<Boolean>` via `createDefault(false)`, which keeps the initial false value.

The shape of the chain has to stay identical:
- `SetLoadingTrueAction` runs as a task and is unwrapped. Failures from that first stage go to `ConnectErrorRecovery`.
- Then come `ConnectInfoHandler`, `ResumeConnectionAction` and `LoadLoginSessionAction`, each followed by an unwrap because each handler yields a promise.
- Then `SaveLoginSettingsAction`.
- Finally `LoginCleanupAction` is attached to the same chain object, and that object is returned.

If I drop an unwrap, the next step gets a promise instead of a value. The cast before attaching cleanup now targets `Promise<Unit, Exception>`. The `server.value!!` reads and the early-return branches stay as they are, so a null server still throws at the step that reads it.

Some call sites on the new types still need checking. `loggedIn.b(true)` in the resume branch and `chain.e(LoginCleanupAction(this))` use short method names. I need to confirm they resolve on `BehaviorSubject` and Kovenant's `Promise`, probably as the intended `onNext` and always/success hooks, or via extensions. Beyond this file, every implementation and caller of `ConnectionController`, the action classes' function types, and anything subscribing to `loggedIn` have to agree on the new types. `CombinePromises` and the settings `apply` signature are moving too, and I should check they compile against the same Kovenant version.

Tests should pin down the following:
- With a test drive inactive for the test-drive server, `connect()` returns a resolved promise and calls `startTestDrive`.
- The resume path sets `loggedIn` to true and calls `resumeTestDrive`.
- With another server during an active test drive, only `startLogin` is called.
- On the normal path the actions run in the order set-loading, connect-info, resume, load session, save settings, then cleanup. I'd verify that with fakes recording calls.
- A failure in the first stage routes through `ConnectErrorRecovery`.
- `loggedIn` emits false before anything happens.
- `login()` applies the saved server and then lets a stored last-connected server override it and trigger `connect()`.